When a mic-list entry has no photo number of its own, the adapter falls back to the in-room user's photo number by truncating it to an int. That cast is there because of the user's photo-number type. Now that the photo number is an int at its source, the fallback should use it directly with no narrowing.

In the branch where the mic item belongs to a user found in the room's live-user map, the adapter builds the avatar URL from a photo number. It uses item.photoNum when that is non-zero and otherwise falls back to user.getPhotoNum(). Today that fallback is explicitly cast to int. The cast only makes sense if UserLiveInRoom reports the photo number as a wider numeric type. The type is probably changing to int elsewhere, so the cast is redundant and quietly hides any mismatch. I'm removing the cast and relying on the getter's own type. That way the compiler will flag the line if the type ever widens again, instead of silently truncating.

Other callers of getPhotoNum probably have the same cast or conversions and still need a look. Behaviour stays the same: the zero check on item.photoNum still decides which value BitmapUtil.getUserPhotoUrl receives. A test should confirm that a zero item.photoNum falls back to the user's value and a non-zero one is kept.